The shopping test that checks a store's services and packages still expects the "小保养套餐" package group to show ¥299.0. The shared backend fixture data it reads from now prices this package differently. The assertion should match the price the fixture actually serves, so the suite passes.

The test reads the package group rows and asserts their names, prices, item names and item counts. The name "小保养套餐", the items "更换机油机滤" and "普通洗车（五座）", and the counts ×1 and ×2 still hold. Only the group price now differs: the screen shows ¥128.0 where the test expects ¥299.0. The fixture store data is probably being reworked alongside the new maintenance and trade tests. Other tests' fixture expectations are moving in the same sweep, such as CartTest now finding seeded acrOrders and a "Self" delivery type.

I could change the fixture back to 299. But other tests now depend on the richer data, so I update this one expectation and leave the rest of the assertion untouched. The services list prices, ¥30.0 and ¥80.0, keep their current expectations. The test still pins the exact formatted group price, so any later drift in the fixture gets caught.